The cab-tracking screen's code produces compiler and lint warnings that hide real problems. In the cancel-booking dialog, five reason radio buttons are looked up and never used. The check for "no reason selected" compares against a bare -1. The ETA calculation carries a cast that does nothing. The cancel-success handler stores the cancelled booking in a variable that is never read. I'd like these cleaned up so the warnings go away and the code reads clearly. Cancelling with or without a reason, the toasts and the rounded ETA must all behave exactly as they do now.

When the cancel dialog is built, the code finds `reasonGroup` and then fetches `reason1` through `reason5` into locals that are never read. The OK handler gets the chosen reason another way: it takes `getCheckedRadioButtonId()`, looks up that view in `cancelDialog` and reads its label. So the five lookups can simply go. The same handler tests the checked id against a literal -1. That value is Android's "no view" id, so I'll compare against `View.NO_ID` and update the comment to match. I'm keeping the `>= 0` part of the condition as it is, so the accepted ids stay the same.

In the ETA block, `minsEta` is computed as `(long) (ride.getDuration() / 60 + 5)`. The expression is already integer arithmetic, so `getDuration()` probably returns an integral type and the cast is redundant. Dropping it leaves the truncating division unchanged, and the rounding that follows still sees the same value. If `getDuration()` turned out to return a floating type, the build would fail without the cast, so I need to confirm its return type. In the cancel-result branch, `Account cancelledBooking = trip.trip;` is assigned and never used. I'll remove it, which may also leave the `Account` import unused, and that needs a look.

None of this should change behaviour. A test should check that pressing OK with nothing selected takes the same path as before, and that choosing a reason yields that button's label as `cancelReason`. It should also pin the ETA rounding against the cases in the comment, 1380 s giving 30 and 1500 s giving 35. Finally, a successful cancellation should still show "Your booking has been cancelled."